The public thumb-position fields on PhasedSeekBar are named firstPointX and firstPointY. They actually hold the position of the currently selected tick, not the first one. That misleads anyone setting the bar's starting position, for example when opening the font-size control. The fields should be renamed so they say what they hold.

In FrontSizeAction, I set seekBar.selectedIndex to fontIndex - 1. I then copy the x and y of tickPoints at that index into firstPointX and firstPointY and call invalidate, so the thumb opens at the current font size. Inside PhasedSeekBar, the default setup picks index 1, the second tick, and again assigns tickPoints[1] to those same fields. So they hold the selected tick's coordinates, never "the first point". The names probably come from an initial-position idea that no longer matches how they are used. The fix is a plain rename to selectedPointX and selectedPointY. The behaviour stays the same.

Since the fields are public, every reference has to change together. That means the declarations, the default assignment in PhasedSeekBar, the two writes here, and probably reads in the drawing and touch code. I still need to check for any other callers of the old names. A test should confirm the thumb still opens at the tick matching the stored font index.